AigcDataManagerUtils still reaches the local resource cache through StorageCacheManager, the old storage helper. Other cache utilities in the project are moving to one common storage access point. This class should follow, so that AIGC data is saved and loaded through the same path lookup as everything else. Behaviour must not change: data saved to the cache must still load back from the same location.

Right now loadDataFromCache and the save method both call StorageCacheManager.getInstance().getLocalResourceCachePath(118, false). The load side reads the JSON with LayoutCacheUtils.getCachedOnlineLayout and turns it into an AIDataBean with GsonUtil. The save side serialises the bean and writes it with LayoutCacheUtils.saveLayoutCache. The related utilities, AICommunityEntranceUtils, CyneLorUtils and BlurEffectCallback, are all moving their cache-path lookups to StorageManagerWrapper. This class should match them and not be the last caller of the old helper.

The fix is a direct swap: change the import and use StorageManagerWrapper.getInstance().getLocalResourceCachePath(118, false) in both places. The resource id 118 and the false flag stay the same. Both calls must change together. The javadoc promises that load reads the same path that save writes, and a half-done swap could break that if the two helpers ever resolve paths differently. I still need to check that StorageManagerWrapper returns the same path as before for id 118. If it does not, data cached before the update would stop loading after it. A test should save an AIDataBean and check that it loads back equal. It should also check that load returns null when nothing is cached.